Across the app, view lookups wrap findViewById and getParcelableExtra results in explicit casts that are now redundant. They clutter the activities and adapters and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and the build output is quieter.

In this map activity, onCreate casts findViewById results to TextView and ImageView for addressView and addressIcon. The info-window code casts view.findViewById results for logo, name and hours. Those casts exist because findViewById used to return a plain View. In current Android APIs it is generic and infers its return type from the assignment target, so the casts add nothing. The same holds for getParcelableExtra in RetailLocationNormalHoursActivity. I'll drop the casts at each call site and leave the variable and field types alone, since they are what drive the inference.

Nothing else in the logic changes. The null checks on the address view and the hidden-row setup stay as they are. If any layout holds a different widget type under one of these ids, the ClassCastException still happens at the assignment, just as it does with an explicit cast. This is a compile-level cleanup, so the existing screens and adapters need only a compile and a quick smoke test, not new tests. I still need to look for remaining casts in the files not shown so the cleanup is consistent.